Logging out through the login-aware HTTP listener clears the token and access code through a preferences class that the rest of the app no longer uses. It should clear the same shared preference store that other screens read, so a logout actually takes effect everywhere.

Today clearLoginState in LoginAwareHttpListener empties "userToken" and "AccessCode" through PreferenceStore.getInstance().getPreferences(). Then it builds a HashMap that blanks AccessToken and AccessCode. Other screens, such as the image detail page and the favourites list, now read and write preferences through com.dorrifen.app.util.PrefsHelper and its getPrefs(). If this listener keeps writing through a different helper, the cleared token may never reach the store those screens check, or the code may not compile once the old helper is gone. So I'll import PrefsHelper and use PrefsHelper.getInstance().getPrefs() for both putString calls, keeping the same keys and empty values.

The header map and the rest of the method stay as they are. I probably still need to grep for any remaining PreferenceStore callers elsewhere. A test should seed "userToken" and "AccessCode" through PrefsHelper, call clearLoginState, and check that both read back as empty strings from PrefsHelper.